The track downloader for adaptive offline content (DASH, HLS, Smooth Streaming) no longer builds against the current player engine (2.19.1) and the reworked offline helper APIs. It still uses old member names, old helper objects and a stream-key cast that cannot work now that the engine's `StreamKey` is final. Until it is brought in line, offline option listing, per-track download state and restoring saved track states are broken for adaptive content. The downloader should compile against the current APIs and behave as before: list options, track state changes and restore stored states.

Today `OfflineTrackDownloader` builds video, audio and text option entries from each `Format`. It reads fields through member names that no longer match the engine's `Format`, such as `h`, `i`, `c` and `v4`, whose meaning is unclear. It calls state logic through an `OfflineOptionHelper` object. It treats `isFinished` as a property and returns a `DefaultOfflineOptionGroups`. It compares download mime types against `mimeTypeString` and `textMimeTypeString`, and it logs with `InternalLogger.log`. Sibling classes such as `OfflineDownloadHandler` and `AbstractOfflineDownloader` are already moving to top-level `createOfflineEntry`, `fromStatusCode` and `resolveNextState`, to `isFinished()` and `isPaused()` as functions, and to `MimeType.*.mimeType`. This class has to follow or the module won't build.

The most important break is in `onTracksLoaded`. It casts `it.serializer as? StreamKey`. With `StreamKey` final in 2.19.1, the serializers (`DashStreamKey`, `HlsStreamKey`, `SmoothStreamKey`) hold a `StreamKey` instead of being one. That cast would now always yield null, and stored states would silently never be restored. I want a small private extension on the serializer that unwraps the held `streamKey` for those three types and returns null for anything else. The existing null check then still drops unknown serializers. I could instead map `TrackState` to keys at the store level, but that would spread a downloader-specific concern into the track state code. Keeping it local matches how `DownloadTrackStateWriter` converts request stream keys per mime type.

The rest is aligning names with the real APIs. The engine's `StreamKey` exposes `streamIndex`, not `trackIndex`, so the `RangeParcelable` is built from `periodIndex`, `groupIndex`, `streamIndex` and the format type. `collectBestFormats` keys formats by `StreamKey`, so it takes `.streamKey` from the value `createTrackKey` returns. I should confirm `RangeParcelable` exposes that. The entry constructors get `id`, `bitrate`, `sampleMimeType`, `codecs` and `language` from `Format`. Audio also passes `channels` and a named `bitrate`. I need to check each entry's parameter order carefully, because positional arguments here are easy to shift by one. `getOptions` returns `OfflineContentOptions`, built as `OfflineOptionGroups` with `textOptions` and `trackKeys`. For empty track groups it still falls back to `createOfflineEntry` with the state of the all-zero key.

Logging moves to `InternalLogger.debug`. The `StreamKeyUtils.logger.debug` call stays as it is. The mime dispatch in `onDownloadChanged` and `onDownloadRemoved` keeps its shape. Dash, Hls and SmoothStreaming go to the stream-key paths, WebVtt goes to the text paths, and anything else is skipped.

Edge cases I want to keep. Only period 0 is read for options. Groups that no renderer maps to get no key and are skipped. Several formats resolving to the same key still collapse to one entry. `onTracksLoaded` only writes states for track states that `applyTrackState` rejects. In `applyStreamKeyStates`, the `hasChanged` accumulation must still compare old and new state per key before storing.

Tests should cover the following. A rejected `TrackState` whose serializer is a Dash, Hls or Smooth key sets the stored state for the held `StreamKey`, and an unrelated serializer sets nothing. `getOptions` on an empty `TrackGroupArray` reflects the state stored for `StreamKey(0, 0, 0)`. Option entries carry the format's id, bitrate, mime type, codecs and language. Download changes for each adaptive mime type update state and notify only when something changed. Other mime types are ignored.